On the apply-profile form, deleting photos in the preview screen gets out of step with what is submitted. If I add three photos, open the preview and delete the first two, the form should send only the third photo. It does not reliably do that, because at most one deletion is tracked. The wrong pictures can be sent, or a deletion can be applied later to the wrong entry. The form's failing request also gives no feedback: the error is only printed, and the user sees nothing. The list-height helper should also cope with an empty list.

Today the form keeps two lists of uploaded addresses, imgs and upImageList, next to selImageList, which feeds the grid. When the preview returns, selImageList is replaced with the remaining images and upImageList is rebuilt from imgs. The entry at ImagePreviewDelActivity.deletePosition is then dropped when that index is not -1. The upload handler for message 0 also checks deletePosition. If it is set, that index is removed from imgs and reset to -1 before the new URL is appended. So the whole scheme rests on one shared index, and it can only describe a single deletion. Deleting two photos in one preview session leaves a stale address behind. The pending index is also applied to imgs only on the next upload, so the two lists can disagree in between.

Handling several deletions through that index, for example by turning it into a list, would keep the fragile cross-screen state. The preview already hands back the images that remain, so I would rather derive imgs from them. For that to work, each grid item's path has to be the uploaded address, not the local file path. So when an upload finishes, I set selImageList.last().path to upload.img and append the URL to imgs. I am assuming the pick that triggered the upload is the last item in the grid, which is probably true because picks are appended before the upload starts. On the preview result I clear imgs and rebuild it from the paths of the remaining items. upImageList is then copied from imgs, and the deletePosition handling is dropped in both places. I still need to check whether anything else reads or resets deletePosition.

There are some edge cases. Deleting everything should leave imgs and upImageList empty. The preview keeps URLs rather than local paths, and this seems harmless for display, but it is worth confirming in the adapter. In the list-height helper, an empty adapter makes listAdapter.count - 1 equal to -1, which subtracts a divider from the height. I clamp it with maxOf(..., 0).

The request's error consumer currently only calls printStackTrace. I will keep that and also show CommonDialog.newConfirm with R.string.request_error, matching how other failures in these screens are reported.

The test should add photos until three are uploaded, waiting for getImgs() to reach each count. It should record the third address, then open the preview from the first grid cell and press delete twice. After that it leaves the preview and feeds its result back to the form. The form should then submit only that third address, and the rest of the flow should reach the bind screen as before.